The document context type is being folded into Document2, and the note handler's two factory methods still take a DocumentContext. Any caller that already holds a Document2 cannot build a footnote or endnote handler, and the code stops compiling once the old type is gone. Both factories should accept the document object the rest of the writer now passes around, and behave exactly as before.

NoteHandler.create and NoteHandler.createEndnote both take a DocumentContext. Neither one stores it. Each reads a single layout collection from it and hands that to the constructor: create uses getMainLayoutCollection with note type 0, and createEndnote uses getSecondaryLayoutCollection with type 1. The surrounding code is moving to Document2 in the same sweep. FormFieldRenderer, FontTableWriter, FontCollector.visit and RtfReader all switch their parameter from DocumentContext to Document2, and the Descriptor interface switches the return type of getContext. These factories have to follow, or every call site breaks.

The smallest fix is to change the parameter type and keep the name documentContext, so the bodies stay as they are. I could pass the layout collection in directly, but that would change every caller for no gain. Document2 needs to expose getMainLayoutCollection and getSecondaryLayoutCollection under those names. Some accessors elsewhere were renamed: getStyleSheet became getModeFlags, and getFontEntries became getSettings. I should confirm these two were not, and check that Document2 here resolves to com.solteto.writer.Document2 and not some other class with the same name. A test should pin that footnotes still draw from the main collection and endnotes from the secondary one, with the _ftnref and _ednref anchors unchanged.